When the video detail request succeeds but returns no detail, the screen stays stuck on the loading indicator instead of leaving the loading state. Separately, a vote request that comes back with no count can pass a missing value into the vote count display. Both cases should be handled gracefully.

In loadVideoDetail I call contractView.showLoading() first. The onSuccess callback returns early when result is null, and showContent is only reached on failure, so a successful response with an empty body leaves the view in loading forever. The fix is to call contractView.showContent() before that early return, and to update the leading comment so it says showContent covers failure or a null result. I keep success flowing into loadReward as before, and I don't cache a null detail. The reward path probably handles showContent itself, but that still needs a look.

In the vote path, onSuccess hands an Integer straight to contractView.updateVoteCount(type, result). If that method takes a primitive int, a null would unbox and throw. A plain early return on null leaves the displayed count unchanged, which seems better than guessing a value. Tests should check that a null detail result ends in showContent and that a null vote result never calls updateVoteCount.